The TopicSquareTest check for publishing empty content waits on `TestBackend.await(() -> false)`, a condition that never becomes true, so the test always waits out the full timeout. The test should instead let the UI settle and then check the empty-content toast right away, keeping the suite fast.

At present, after `publish.performClick()` the test calls `TestBackend.await(() -> false)`. That condition never holds, so the test sits for the whole await timeout just to let any pending work run before it checks the toast. The toast text and the unchanged topics table size are what the test cares about. Empty content should be rejected on the main thread without any backend call, so a backend-style wait is the wrong tool here.

What the test needs is for posted main-thread work to finish. So I drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` and import `android.os.Looper`. The new SquareMapTest already uses the same idiom, so this keeps the tests consistent. The assertions stay as they are: the `content_empty` toast appears, the row count of `topics` equals `before`, and `add` is not finishing. If publishing ever went async through the backend, idling alone could miss it. But the unchanged count would still pin down that nothing was stored.